KeyParams overrides the protobuf-lite runtime hooks under cryptic one-letter names (a, l, s, n), so readers cannot tell which runtime method each one answers. The task is to give these overrides and their helpers descriptive names, so the message class reads and can be maintained like ordinary protobuf-lite code.

KeyParams extends GeneratedMessageLite and overrides three hooks. a() returns a builder by calling s(). getDefaultInstanceForType() returns n(). l(int n) switches on EnumOrdinals.ordinal(n) to answer the runtime's numbered requests, and returns (byte) 1 for ordinal 0. The names give no hint of their roles, and the parameter n shares its name with the helper n(). I'm renaming a to newBuilderForType, l to dynamicMethod with the parameter called method, s to createBuilder, and n to defaultInstanceForType. The bodies stay as they are. This is a rename, so a plain rename is enough.

These are overrides, so the matching methods in GeneratedMessageLite and its Builder have to be renamed in the same step. Otherwise the @Override annotations fail to compile. Every other message class that overrides l or a needs the same rename, and every caller of s() and n() needs updating too. The comment in EnumOrdinals mentions l(7), so it should be rewritten in terms of dynamicMethod. A test should check that newBuilderForType and getDefaultInstanceForType still return the same objects as before, and that dynamicMethod still returns (byte) 1 for ordinal 0.